The Rx mapper classes import `ObservableSource` and `SingleSource` under cryptic aliases like `i_2` and `p_2`, so casts such as `as p_2<*>?` hide which RxJava type is meant. The files should use the real type names so reviewers can read and check them.

In `RxConsumerMapper`, the `apply` method picks a cast by `type`. Type 0 casts the result to `p_2<*>?`, which is `SingleSource`. Types 1 and 2 cast to `i_2<*>?`, which is `ObservableSource`. Type 3 casts to `ButtonTag?` and anything else casts to `Resource<*>?`. The aliases add no meaning. They are only short, unclear labels, and nothing in the file's own names clashes with the real ones. So I drop the `as` aliases, import the types plainly and write `SingleSource<*>?` and `ObservableSource<*>?` at each cast. I could rename the aliases to something clearer instead, but that would still hide the RxJava type.

Behaviour stays exactly the same. Every branch casts to the same class as before, and a null result still passes every cast. Each alias has to go everywhere at once, or the file will not compile. The same aliases appear in the sibling mappers (`RxPredicateMapper`, `RxFunctionMapper`, `FridgeRxAdapter`, `ConsumerMapper`), and comments that say `p_2` should name `SingleSource` too. A test only needs to show that each `type` still routes to its cast.